SettingsActivity accepts a string extra that names a root-list entry ("about", "privacy" or "debug") to open at start. It is an extra way in, and the tests drive screens through it instead of the way a user gets there. The settings screen should open only on its root list. Subscreens should be reached by tapping their entries. The tests should exercise that same tap path, so they check the navigation people actually use. Behaviour once a subscreen is open should stay the same.

Today SettingsActivity's onCreate commits a RootSettingsFragment with commitNow when savedInstanceState is null. It then reads the EXTRA_SCREEN string from the intent, looks up the matching preference on the root, and calls onPreferenceStartFragment to jump straight to that subscreen. The constant lives in a companion object, and the class doc describes the extra. In the test, the open helper builds an Intent carrying EXTRA_SCREEN. One test, rootListReachesAboutWhichShowsVersionAndOpensLinks, does the click-through by hand instead, so the file has two ways to reach a screen.

I'm removing the extra, its lookup, the companion constant and the doc sentence, so the activity always starts on the root list. Most of the tests use EXTRA_SCREEN, which means they never exercise the real click path. I'll rewrite open so it builds the activity with no intent, finds the fragment in android.R.id.content, clicks the entry with the existing click extension, idles the main looper, and returns whatever fragment is shown then. I need a small lambda that looks up the fragment again after the click, because the shown fragment changes when the screen is replaced. The About test then collapses to open("about") cast to AboutSettingsFragment, and the test file no longer needs its Intent import. Other callers of EXTRA_SCREEN, if any, still need a look before the constant goes.

The tests should pin down that clicking each root entry really lands on its fragment. For About, that means the version summary still reads "1.0.1" and the agreement and privacy links still open. Elsewhere, while I'm tidying, the unused adViewModel getter in MainActivity goes, and AppUtils.showMessage switches to imported Activity and Toast names.